The book category list screen breaks. The category response now arrives as BookCourseData, and each of its list entries is an OptionItem. CategoryAdapter and its click listener still expect the older CategoryListResponse.Category type, so the categories cannot be shown or clicked. The adapter should accept and bind the items that the category callback actually delivers.

CategoryAdapter holds a List<Category> from app.api.data.CategoryListResponse and takes that list in its constructor. In onBindViewHolder it reads the same position twice, once as `category` and once as `c`. It passes `c` into a new CategoryClickListener, so each bind gets a listener that holds that row's item. BooksCategoryCallback now hands the adapter response.body().data from a BookCourseData in app.data.request. That data is a list of BookCourseData.OptionItem, so the adapter's element type no longer matches what it receives.

The smallest consistent fix is to swap the import and the field, constructor and local types over to OptionItem. The per-bind click listener stays as it is. CategoryClickListener has to change along with it: its field, constructor and onClick local become OptionItem, and its cast switches to BooksCategoryCallback.CategoryClickHandler. I still need to check the rest of the bind body. Whatever fields it reads for display, such as a name, must exist on OptionItem. A test should bind a list of OptionItems and confirm that a click delivers the item for that row.